The customer tab's level filter and other screening options come from a locally cached copy of the backend's screening conditions. Nothing in the app's start fetches that list, so on a fresh install the cache is never filled. The filter popups then have nothing to show, or they show stale options. The app's start should fetch the current screening conditions from the backend and cache them where the customer screens already read them. That way the level and filter menus reflect what the server offers.

The customer screens read their filter options through ScreenConditionLoader, which loads a ScreenCondition object that SpHelper saved to a file under AppConstants.SCREEN_CONDITION_NAME and SCREEN_CONDITION_KEY. The tests have been writing that cache by hand. I find nothing that fills it from the network, so whether the level popup has any entries depends on something else having written the file first. The backend serves the groups at ApiUrls.screeningConditionInfoUrl. What's missing is the request itself and a place that triggers it.

The request belongs next to the other customer calls. I'm adding getScreenCondition to CustomerListApiServiceV4 as a POST that returns BaseBean<List<ScreenCondition.ScreenConditionInfo>>, declaring it on CustomerListInteractorV4, and implementing it in CustomerListInteractorImpl using the same EncryptedData and httpClient.subscribe pattern as getDasAccountList, with APPID set to "2". It has no UI consumer, so it takes no callback and passes null to CallbackObserver. On success it wraps the list in a ScreenCondition and saves it through SpHelper using MyApplication's context, because the caller may be a service with no screen to update. On failure nothing is written, so any earlier cache stays in place. If getRetValue is null, a ScreenCondition holding null gets saved, and I should probably check how ScreenConditionLoader copes with that.

GetConfigService already fires off the other start-up config requests, so it should also call new CustomerListInteractorImpl().getScreenCondition() there. The response may arrive after onHandleIntent returns. That's acceptable, since only the file matters. The tests should drive SplashActivity, handle the GetConfigService intent that it starts, and wait until ScreenConditionLoader returns the served groups. The level popup should then list exactly the server's descriptions in order, and choosing one should filter the cards. CustomerTestSupport should seed conditions through the stub server and this service rather than writing the cache directly.